When a dataset sequence comes from the db layer, DatasetOperationProvider offers it no dataset operations at all. Only EMF-layer lists get them. The db-layer list should get the same dataset operations as its EMF counterpart, so datasets work no matter which layer holds the sequence.

Right now the overload of getAllowedSequenceOperations that takes a dbimodel ModelEntityList simply returns null. The PropFeatureList overload returns DatasetOperationID.ALL() when the type is OperationType.DATASET. The datasets are EMF-layer operations, so a db-layer list gets nothing. I don't want to copy the DATASET check into the db overload. I'd rather wrap the db list in its EMF view with EmfView.view(seq, PropFeatureList.class) and hand it to the EMF overload. That way there is one rule for both layers, which fits how the companion classes now treat db entities through EmfView, for example DatasetReferenceCheck.isAllowedFeature. I'll move the Javadoc to the db overload, since that is where the view behaviour lives now.

Edge cases: a non-DATASET type must still give null, and I still need to check how view handles a null seq. A test should show that a db list gets ALL() for DATASET and null for every other type.